CreditGoodsHolder2, the holder for a credit-exchange goods row, does not build. Its view lookups go through `R.Id.*`, the address-list request goes through `ProtoFactory.myAddressList()`, and the exchange notification goes through `FrameworkInit.executor.sendMessage`. None of these match the resource and framework entry points the rest of the app uses. This file blocks compilation of the module, and the holders and fragments around it have the same problem. What is wanted is for the holder to compile against the project's real `R.id` resources and current framework calls. Its runtime behaviour must not change.

Right now CreditGoodsHolder2 looks up its views in `initViews` and in the address-confirmation dialog through a nested class spelled `R.Id`. It uses both the short `R` and the fully qualified `com.daltetia.ouyu.R`. Android generates resource IDs under lowercase `R.id`, and the sibling classes I'm touching are being moved onto `R.id` from similar wrong spellings, including `R.Ids` and `R.Layouts`. So `R.Id` is probably simply wrong rather than a real alias. Two calls are also stale. When no address is known, the holder calls `ProtoFactory.myAddressList()`. `MCreditExchange` notifies "FrgZhongjiang" with code 1 through `FrameworkInit.executor.sendMessage`. In ShareUserItemView the notification calls are being moved onto `FrameworkInit.executor.send`, so I'll use `send` here too. For the address list I'll follow the factory's `create…` naming and call `createMyAddressListRequest()`. I still need to confirm that method exists on ProtoFactory and takes the same `load(context, this, "MMyAddressList")` arguments.

I'll keep each fix to a rename and leave the arguments alone. The result still has to reach `MMyAddressList` by name, and the message tag and code stay "FrgZhongjiang" and 1. I'll leave the raw numeric IDs (2131756128, 2131756123, 2131757189) as they are. They are odd, but they aren't part of what fails to compile, and swapping them for names would mean guessing which resources they refer to. The mixed `R` versus fully qualified `R` usage stays too, with only the inner class corrected. I need to check that `tv_title`, `tv_name`, `tv_address`, `tv_queding`, `iv_img`, `tv_price`, `tv_jifen` and `tv_time` all exist as `R.id` entries, or the build will just fail somewhere else.

The other holders and fragments with the same wrong spellings need the same treatment, or the module still won't build. For testing, the main check is that the project compiles. After that, binding a row should set the title, price, credit and time views. Pressing exchange with no address should request the address list and deliver it to `MMyAddressList`. A successful exchange should still send code 1 to "FrgZhongjiang".